The composable lambdas in this class call the Composer through meaningless short names: B() to ask whether the composer may skip, and P() to skip to the end of the group. Anyone reading the switch in ComposeLambda has to remember what each letter means, and the same single-letter calls spread across many files that use the Composer. The Composer calls should read by what they do, so the skip guard in every branch can be understood at a glance. Branch behaviour and rendering arguments must stay exactly as they are.

Today ComposeLambda switches on this.variant, and every branch has the same shape. It casts composerArg to Composer and masks the changed Integer with 3. If the result is 2 and composer.B() returns true, it calls composer.P() and renders nothing. Otherwise it calls the branch's content function. Those are ru3.b with the stored value, qo1.a with a normalized string, j65.a, or TextCall.Label. Each branch then returns unit. The guard means that when the low bits say "unchanged" and the composer allows skipping, the group is skipped. B() and P() hide that meaning completely.

The need is readability, not a behaviour fault. The Composer in other files is moving to descriptive method names, and the guard becomes getSkipping() and skipToGroupEnd(). Once that happens, this class has to follow, or it calls names that no longer exist on Composer. I keep the guard structure, the mask of 3, the compare with 2, and the short-circuit && exactly as they are. Only the two method names in each branch change. The content calls keep every argument byte for byte, including the flag values such as 131070, 3120 and 120830 and the 1769472 passed to j65.a.

The code itself suggests another route. I could pull the repeated guard into one shared helper, since the eleven-odd branches differ only in their render call. I am not taking that route here. The other lambdas in the project write the guard inline, and some, like ContentLambda, write it in the inverted form with != and ||. A helper in one class would make this file look unlike its neighbours. It would also widen the change beyond a rename. Keeping each branch inline keeps the edit mechanical and easy to check.

On edge cases, the order of evaluation matters. With &&, getSkipping() is only asked when the masked value equals 2, just as B() was, so the composer is not queried in more cases than before. Case 2, which sits between the edited branches and returns unit early, has no guard and does not change. The default branch gets the same treatment as the numbered ones, because it carries the same guard.

Other places have to move in step. Composer itself must expose getSkipping and skipToGroupEnd; I still need to confirm that it does after the rename. Call sites elsewhere use the same letters: ComposableContent, ContentLambda, AnnotateDialogContent, re2 and SpanRenderer. Those calls include g, h, e, f, K and d0 for change checks and remembered values, plus W, Y, l, g0, p and t for groups and nodes. They become changed, changedInstance, rememberedValue, updateRememberedValue, startRestartGroup, startReusableNode, createNode, useNode, end and endRestartGroup. Doc comments that mention B() and P() need the new names too, or they will point at methods that no longer exist. Any remaining caller of the old names probably shows up as a compile error, which is a useful safety net.

For tests, I want to pin down that each variant still skips exactly when the low two bits are 2 and the composer reports skipping. In that case skipToGroupEnd is called and the content function is not. In every other case the content function runs with unchanged arguments. A fake Composer that records calls makes this easy. Feed changed values 0, 1, 2 and 3 with skipping set to true and to false. Also check that getSkipping is not consulted when the masked value is not 2.